The mod's namespace string "ultimatepaxel" is hardcoded in several places, including the mod's own block and item tag identifiers and the armor material name. These copies should all come from the mod's single ID so they can't drift apart if the ID ever changes.

Right now ModTags builds its own block tags (for example PAXEL_MINEABLE, under "mineable/paxel") and its own item tags by creating a class_2960 with the literal "ultimatepaxel" as the namespace. ModArmorMaterials does the same in method_7694, returning "ultimatepaxel:" joined with the material name. The main mod class probably already defines MOD_ID for registration. That leaves several independent copies of the same string, and a typo or rename in one of them would quietly point tags or armor textures at a different namespace.

I'll have createBlockTag, createItemTag and the armor name all read UltimatePaxelMod.MOD_ID instead, which needs the import in both files. The common-tag helpers stay as they are, because they are not in our namespace. As long as MOD_ID equals "ultimatepaxel", the resulting identifiers do not change. A check that the tag ids and armor name still resolve to the same strings as before covers this.